In the advertisement details screen, the share flow asks for storage access through a helper whose name says it requests phone-call permission. The behaviour is fine, but the misleading name invites mistakes and confusion. The helper's name should match the storage permission it actually requests.

In the share path, when the build needs a runtime check, the code tests whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls executeShare; if not, it calls requestPermissionsCALL_PHONE. That helper, despite its name, calls requestPermissions with an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. So the runtime behaviour is correct, and only the name lies. The name probably came from copying a call-permission helper. Someone reading it could assume the share flow asks for phone access, or could later "fix" the body to match the name.

I'll rename the method to requestPermissionsWRITE_EXTERNAL_STORAGE and update its single caller in the share branch. I'm keeping the odd uppercase naming style rather than switching to camelCase, to stay in line with how the helper already reads. The method is private, so it can't be called from outside this class. I'll still search the class for any other reference before renaming.

No test is needed for the behaviour itself, since nothing changes. A check could still confirm that a denied storage permission on the share path leads to a request for WRITE_EXTERNAL_STORAGE.